Comments in the native-ad listeners and progress helpers still explain visibility by raw integers, for example "4 is View.INVISIBLE" and "8 is View.GONE", even though the code already passes the named View constants. The numbers add noise, make readers cross-check values, and could drift from the code. The comments should refer only to the named visibility states, or drop the mapping where it adds nothing.

In TwitterNativeAdListener the logic is already clear. The call-to-action is set to View.INVISIBLE when bindMediaContent returns null. A missing icon uses View.GONE. Price, store, rating and advertiser are hidden with INVISIBLE when null and shown with VISIBLE otherwise. The comments around this still translate the constants back into 4, 8 and 0. That translation probably made sense when the calls used literal numbers, but the calls now name the constants, so the numbers only repeat the code and invite a mismatch. I'll keep the part of each comment that carries meaning: INVISIBLE keeps its layout space, and only the icon collapses with GONE. I'll drop the numeric mapping rather than trying to keep the numbers accurate. The same cleanup applies to the Roposo, Dashboard banner and native listeners, the error-dialog and hide-progress runnables, and the slider parser's OVER_SCROLL_NEVER remark. The other files that change with this one still need a look for leftover numeric notes.

No behaviour changes. Every setVisibility-style call keeps the same constant, so there is nothing new to test. The risk is only that I edit a call by accident. A quick review, or an existing layout test that checks the icon collapses and the other fields keep their space, would confirm that nothing moved.